The launcher activity does not build against the project's own classes or the public library APIs. It imports classes from packages that do not hold them, and it calls Firebase, BottomSheetBehavior and fragment members under unclear short names. It also leans on Kotlin fragment-transaction helpers and on a raw, untyped sheet behaviour. I want the activity to compile and keep its behaviour: anonymous sign-in, the "all" topic subscription, restored sheet touch state, the two daily session alarms, the rate dialog and the reward/update flow. Until it builds, nothing else in the app can be run or checked.

Right now the activity reaches into FirebaseAuth through `f` and `e()`, into FirebaseMessaging through `i` plus a `TopicContinuation` continuation, and into the sheet behaviours through `w(...)` and `F()`. It also calls `p0()` on the rate dialog before showing it. None of these names say what they do. The imports point at `ui.HomeFragment`, `ui.PreDrawListener`, `ui.AlarmScheduler` and `common.AppUtils`, while the classes the screen needs in their place live under `app.ui` and `app.util`. So the file fails to build, and the failure comes from wrong references, not wrong logic.

The fix is to name things by what they are. In Firebase that means `currentUser`, `signInAnonymously()` and `subscribeToTopic("all")`, with the existing `SubscribeCompleteListener` still attached. On the sheets it means `addBottomSheetCallback` and `peekHeight`. I drop `p0()` because `isCancelable = false` and `show` already cover the rate dialog. The helpers move to the classes that actually carry them: `ViewUtils.isUserSignedIn`, `getAccountDoc`, `getCurrentYear` and `isNetworkConnected`, plus `LessonUtils.lessonPrefs` and `AlarmFragment.getSettingsPrefs`. The notification channel factories become `createChannel` and `createSecondaryChannel`. `SheetBehavior` is generic over the view type, and its override is now the real `onInterceptTouchEvent`. So the cast and the companion field become `SheetBehavior<*>`. The two touch flags are really `touchDisabled` and `guardCorners`.

For fragment transactions, the `commit { }`, `commitNow { }` and `commit(allowStateLoss = true) { }` calls depend on the fragment KTX extensions. Those are probably not something the build should rely on. I'd rather write `beginTransaction()` chains than add a dependency just for syntax. Each call has to keep its exact commit mode. The notification rationale still uses `commitNow()`, because the comment relies on it being attached before onCreate continues. The albumFolders mount and the reward sheet keep `commitAllowingStateLoss()`. In the albumFolders case, `executePendingTransactions()` still follows, so the tag is findable at once and a second call does not stack a copy. HomeFragment, the fragment removal on recreation and the splash stay on plain `commit()`.

The edge cases I care about come first. The bundle keys stay as they are. "mainSheetTouchRestrictionState" maps to `touchDisabled` and "mainSheetTouchState" maps to `guardCorners`, in both save and restore, so state saved earlier still reads back correctly. `getAccountDoc` receives `currentUser!!`. That is only reached inside the `isUserSignedIn` check, and the three lessonData reads already assert non-null the same way. The alarm call changes shape. `scheduleDailyAlarm` takes the context, then the pending intent for that session, then hour, then minute, with no message argument. I have to pair `getAlarm1PendingIntent` with `getHour1`/`getMinute1`, and alarm 2 with its own getters, and not cross them. The `alarmSession1`/`alarmSession2` defaults of true are unchanged.

Other things need to line up too. `ui.LauncherViewModel`, `util.ImageItem` and `util.PurchaseQueryListener` must exist in the packages the imports name. `ImageItem` has to keep the map keys the adapters read. `PurchaseQueryListener` has to take the kind, user and activity arguments onResume passes. `SheetBehavior` itself has to switch to `ViewUtils.getDensity` and the real intercept method. The unused messaging and KTX imports go away.

A test should pin down the following. A save and restore round-trip keeps both sheet flags and the gallery peek height. A cold start with no user triggers anonymous sign-in. On the API 31+ path, the rationale fragment is attached synchronously under the "notificationRationale" tag, and the preference is written before it appears. The daily alarms are scheduled with each session's own hour and minute. When a reward is pending, the success sheet is added to the back stack and the update check is skipped.